The user content list misbehaves after errors. When loading another page fails, the page counter stays advanced, so the next attempt skips a page. Reusing one shared list across requests means a fresh load can clear items that an earlier response is still handing to the adapter. When the tag list response comes back empty or unsuccessful, the filter stays blank even though cached tags exist. Finishing a video, or logging in, can crash when no media is selected. Failures should leave paging, list contents and filters intact, and video refresh should not crash.

Right now `loadIssues` starts by clearing a list that every request shares, then fills it from the response and passes it to `appendData` or the refresh path. If a second request starts before the first one's list is consumed, that clear wipes data still in use. I'll make the list local to each call. Then every callback holds its own list and the shared list no longer has to be cleared. The same problem exists in the lawyer content screen, so I'm making the same change there.

For paging, `pageNum` is probably bumped before a load-more request. Nothing moves it back when the request fails. I'll decrement it on the non-refresh path in `onError` and also in the response branch where the result isn't usable, so that a retry asks for the same page again. Refresh loads reset `pageNum` to 1 anyway, so they don't need this. The callbacks test `refresh` while the method parameter is `isRefresh`, so I still need to check which flag that name resolves to. I also need to check that no other path already decrements the counter for the same failure. A test should fail a load-more and confirm the next request uses the same page number. It should also confirm a failed refresh doesn't change `pageNum`.

In the tag handler, a missing or failed tag list calls `onLoadError` and returns without calling `bindFilterData`. I'll bind the tags cached under "contentUserAllTagData" on that path, as `onError` does, guarding against a null cache or a missing entry. Finally, `refreshVideoPlayer(false)` runs from `onAutoComplete` and after a successful login even when `currentMedia` is null. It probably dereferences that field, so I'll guard both calls on `currentMedia` being non-null. This is simpler than changing `refreshVideoPlayer` itself, whose other callers may rely on how it works now. Tests should cover a null `currentMedia` in both places.